The unbinding screen's two network calls, the unbind submission and the machine-list load, are written against names that do not match the HTTP and RxJava libraries the project uses, such as single-letter request factories, a suffixed JSON upload method, odd request type names and `Schedulers.b()`. This class probably does not compile against those libraries, and it is hard to read or maintain. The calls should use the libraries' normal public API, and each call should behave the same as before, as neighbouring screens are being brought into line.

Today `submitUnbind` builds its request through `OkGo.<String>f(ApiUrls.UNBIND_APPLY)` into a variable typed `d.d.a.j.b_2<String>`. The list loader uses `OkGo.<String>q(ApiUrls.UNBIND_MACHINE_LIST)` with `.upJson_2(...)` into a `d.d.a.j.c_2<String>`. Both subscribe on `Schedulers.b()`. The rest of the chain already speaks the real API: `params`, `headers("cookie", ...)`, `converter(new StringConvert())`, `adapt(new ObservableResponse<String>())`, and the `io.reactivex` Consumer and Disposable imports. So the trouble sits only in the request construction and the scheduler choice. The other screens being converted map the same shapes: `c_2` becomes `PostRequest`, `q` becomes `post`, `upJson_2` becomes `upJson`, and `Schedulers.b()` becomes `Schedulers.io()`.

For the unbind call, the request carries `snCode` and `type` as params and no JSON body, so it reads as a GET. I'll type it `GetRequest<String>` from `OkGo.<String>get`. The list call sends a JSON body, so it becomes `PostRequest<String>` from `OkGo.<String>post` with `upJson`. I keep the generic `<String>` forms instead of the raw casts some sibling files use, because this file already types its observables as `Response<String>`. I need to import `GetRequest` and `PostRequest`. The progress `doOnSubscribe`, the cookie header, and the `pageSize` of 20 stay as they are. The comment next to it says the paging check relies on counts, not on that size. I still need to check whether `observeOn` further down the chain also uses an unclear scheduler name, as it did elsewhere.

Any test should pin down three things. The unbind request goes out as a GET with `snCode`, `type` and the cookie header. The machine list goes out as a POST whose body is the JSON including `pageSize` 20. Work subscribes on the IO scheduler, while the progress display and the result handling still fire as before.